The activities cast every result of findViewById to EditText or Button by hand. Those casts are now redundant and add noise, and lint probably flags them. The view lookups in the activities should read cleanly without the casts, and behaviour should stay the same.

In onCreate, PassMainActivity looks up lengthedittext, showpass, tosave and generate with explicit (EditText) and (Button) casts. ShowMyPasswordStepTwo and PasswordSaver do the same for their fields. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'd still confirm the project's compileSdk supports that before dropping them, since without it the code won't compile. The field declarations already carry the concrete types, so inference has all it needs, and I leave them alone.

I considered switching to view binding instead. That is a larger change touching layouts and build config, so I'm only stripping the casts. The same edit belongs in all three activities for consistency. At runtime nothing changes, because the implicit cast happens in the same place. A wrong ID type would still fail as a ClassCastException. A successful build plus a quick launch of each screen covers it.